The Robolectric test base picks rows in the four cascading spinners differently from a real device. Robolectric's setSelection fires the selection listener immediately, before layout. The settle step can also treat the screen as quiet while a layout pass is still waiting for its frame. Tests should make choices only once each list is filled, and see selection events and requests in the same order a user on a device would.

Right now the loop over the four spinners calls settle() and then setSelection(rows[i] + 1), because row 0 of each list is its prompt. Robolectric's shadow runs onItemSelected synchronously inside setSelection(int), before any layout. On a device the listener fires only after the row is laid out. The app's cascade, where each choice loads the next list, therefore runs in an order that never happens for a user. The list may also not yet hold the wanted row. I wait until getCount() exceeds the row and then use setSelection(row, false), which leaves the listener to the layout pass, as a tap does.

That layout pass waits for the next frame. settle() currently stops the first time IN_FLIGHT is empty and the main looper is idle, so it can stop just before that frame and miss the selection event and the request it triggers. I require the quiet condition on two consecutive checks, resetting the counter whenever it fails. This relies on idleUntil taking a step longer than a frame between checks, which I still need to confirm. A test should show that selecting all four lists ends with Common.getShgId() equal to the expected id.